The row listeners for the inline video previews have callback names that don't say when they fire. Here, for example, the method that ends the preview is called "failed", and the other listeners use different names again. The player callbacks should use one clear set of names: released, ready, ended and idle. When a stream ends, the preview should release the player and start again from the beginning, so the row doesn't stay stuck.

Today PlayerStateListener3 implements PlayerStateCallback2 with onPlaybackStopped, onPlaybackStarted and onPlaybackFailed. The first two swap the row between poster and surface. The third calls PlayerManager.getInstance().stop() and then resetPlayer(activity). The sibling listeners implement the same interface under different method names, and some are misleading. In one, onPlaybackStart hides the surface; in another, onBuffering shows it. So the names don't carry the meaning, and each row ends playback its own way: reset in some, release in others.

I'm moving this class to PlayerEventListener2. onRelease will show the poster and play button, onReady will show the surface, and onEnded will call PlaybackManager.getInstance().stopAndRelease() and then resume(outer.outer.activity), the same as the other listeners. The view toggling stays as it is. The method after onEnded also needs a look, probably to become onIdle like in the other listeners. Every other implementer of the old callback, and the code that dispatches to it, has to move as well. A test should check that onEnded releases before it resumes, and that onReady and onRelease set the surface, poster and play-button visibilities the opposite way from each other.